The thumbnail reload runnable, and its sibling runnables, call the fragment through short, unclear accessors such as n().a(...), j() and s(), which make the code hard to read and review. It should use the fragment's normal, self-describing methods, without changing how a reload behaves.

When ReloadRunnable2 runs, it first looks up the "WaitDialog" fragment by tag and dismisses it, swallowing any exception. It then turns off selection mode and, in the fragment's argument bundle, sets LAST_THUMBNAIL_SCROLL to -1 and removes LAST_THUMBNAIL_COLUMN and CURTRENT_POSITION. Last, it reloads the thumbnails into the panel view. Every step goes through a cryptic method name, so a reader has to guess that n().a(...) finds a fragment by tag, a() dismisses it, j() returns the arguments and s() returns the root view. I am switching these to getFragmentManager().findFragmentByTag, dismiss, getArguments and getView, which say what they do.

This is a pure rename. I keep both try blocks and their broad catch (Exception) exactly as they are, even though OperationResultRunnable2 and DeleteCompleteRunnable catch only NullPointerException and IllegalStateException in their second try block. Changing how failures are handled is a separate question from readability. ScanCompleteRunnable, OperationResultRunnable2 and DeleteCompleteRunnable use the same accessors, so I am converting them at the same time. Other callers probably use them as well and still need a look.

A test should confirm that after a reload the wait dialog is dismissed, selection mode is off, LAST_THUMBNAIL_SCROLL is -1, the column and position keys are gone, and loadThumbnails receives the thumbnail panel view.